After a user unticks automatic backup on the Database screen, the daily backup still gets written once the date changes and the app is opened again. Turning the option off should stop automatic backups, both right away and at every later opening.

Right now BackupManager reads "automatic_backup_daily" and calls sendBackupTo whenever that stored date differs from today. Nothing consults the "automatic_backup" switch, so the only guard is the once-per-calendar-day date. The existing test in LocalBackupTest deletes the daily file and reopens on the same day. The stored date already blocks that case, so the bug never shows. The fix is to also require preferences.getBoolean("automatic_backup", false) before sending. The default of false matters: users who never set the switch get no automatic backup. I should still check how the checkbox writes that key, so that ticked users keep their backups.

For the test, I'll pull the finish, back and follow steps into a reopen helper that returns the new Database activity, since it is now needed twice. To simulate the next day, I remove "automatic_backup_daily" from the "store_values" preferences. Then I click R.id.checkBackup to untick it. The test asserts that no daily file appears, either right then or after another reopen.